The progress and ready notifications in the video-processing step callbacks go through an opaque `b_2` helper whose calls, `a(context).a(intent)`, give no hint that they send local broadcasts. The callbacks should use the standard AndroidX local broadcast API, so the code is readable and depends on the supported library.

Right now `PickMinWidthStepCallback.a(String)` calls `super.a(s)`, then `b_2.a(context).a(...)` with a "progresshint" intent carrying percentage 53, then `VideoCollageProcessor.pickMinWidthAndStart`. The `b_2` name and the chained `a` calls don't say what they do. From how they're used, it is probably getInstance and sendBroadcast on a local broadcast manager. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`. The intent, its extra and the call order all stay the same.

Every sibling handler has the same pattern. CheckStepCallback, ConcatStepCallback, SpeedCallback, ClipExportCallback and the rest each get the identical swap. The ones that use fully qualified names also send "videoready". I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that the receivers register through the same LocalBroadcastManager. If they don't, the broadcasts won't arrive. A test should pin down that a receiver registered there gets "progresshint" with percentage 53 before the next step starts.